The cancel helpers on the appointment, sign-up, visiting, repair and hotel-order lists still take a row position that they do not need, because each finds its row again by id once the server replies. This misleads readers into thinking the bind-time index matters. Please drop it and keep cancelling working as it does now.

In this fragment, the confirm callback calls cancelAppointment with the bean's appointmentid and the bind-time position. The method's own comment says the row is found again by appointmentid when the response arrives and only that row is marked as status 2. So position is just carried along. It is also risky: an index captured at bind time can be stale once rows shift. A sibling repair fragment notes that later rows move down one index after a removal. Switching the lookup to position would bring back exactly that problem, so I remove the parameter instead of using it.

I narrow cancelAppointment to take only the id and update its one call in the confirm callback. I apply the same cleanup to the sibling screens so they stay consistent, and I still need to check for any other caller of the old signature. A test should show that cancelling one row after a neighbouring row has changed marks the row with the matching appointmentid, not whatever row sits at the old index.